The app's network layer can only talk to the fixed addresses it was built with. We need a way to point every request at a different server, for example a test or mirror server, without rebuilding. That must cover both the Retrofit API calls and the news pages the app fetches directly. The networking setup also calls its base class and builders through names that are unclear, such as c, d, k and j0, which makes it hard to change safely. It should read as the ordinary OkHttp and Retrofit configuration it is.

`NetworkApi` extends `f.a.a.e.b_2` and overrides `c` and `d`. It adds one interceptor from `f.a.a.e.h.b.c_2()`, then sets three timeouts through `k`, `j0` and `R0` with 10, 5 and 5 seconds. On the Retrofit side it registers `ApiConverterFactory` first, then a Gson converter, then a call adapter. The names are unclear, so I'm moving to the readable `BaseNetworkApi` with `setHttpClientBuilder` and `setRetrofitBuilder`. The interceptor becomes `LogInterceptor`, and the timeouts become connect, read and write with the same values. Converter order stays the same, so String responses still reach `ApiConverterFactory` before Gson. The call adapter becomes `CoroutineCallAdapterFactory`. Callers also need updating: `ApiServiceProvider` calls `getApi` instead of `a`, and the view models move to `requestNoCheck` and `ResultState`.

To send traffic elsewhere, I could swap `ApiUrls.BASE_URL`. But some calls take a full URL, like `getPostDetailByUrl(mUrl)`, and those skip the base URL. So I'm adding an OkHttp interceptor that rebuilds each request's URL through `AppSettings.resolve`, which catches every address that goes through the client. Jsoup page loads don't go through OkHttp, so `JsoupLoader.fetchDocument` has to call the same `resolve`, or those pages would still hit the original hosts.

I'm adding the rewriting interceptor after `LogInterceptor`. Because of that order, the log probably shows the original URL, not the redirected one. That's worth checking so nobody misreads the logs. If `resolve` ever returns text that isn't a valid URL, `url(String)` throws inside the chain, so `resolve` needs to return well-formed URLs. Tests should check three things. With no server set, the URL comes out unchanged. With a server set, the host is replaced while the path and query are kept. And a page fetch through `JsoupLoader` is redirected the same way as an API call.